MainActivity calls the splash screen installer through a static-style call on the SplashScreen class. This form probably no longer compiles cleanly with the current androidx core-splashscreen library. The splash screen should be installed using the library's intended Activity extension form, with unchanged behaviour and timing.

Right now onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate. The comment there notes that the library needs this ordering. In the core-splashscreen library, installSplashScreen is declared in the SplashScreen companion as an extension on Activity. Kotlin callers are meant to import it from SplashScreen.Companion and call it on the activity. The current form leans on the class import and passes the activity as an argument. That is probably why it breaks or draws warnings after the dependency version bump that likely comes with the other changes. I want the idiomatic form, not a workaround like a @JvmStatic-style Java call.

The fix is to swap the import to SplashScreen.Companion.installSplashScreen and call installSplashScreen() with no argument. The call stays before super.onCreate, so ordering and behaviour don't change. The Gradle dependency version and the splash theme setup still need a look. A launch smoke test should confirm that the splash shows and then hands off to the main theme without crashing.